Each screen has its own one-off click listener class for a single button. In the account deletion screen, that class is AccountDeleteClickListener for the delete button. We want these buttons to go through the app's shared click dispatch instead, so screens stop carrying one-class-per-button boilerplate.

Right now the deleteAccount button in AccountDeleteFragment builds an AccountDeleteClickListener(this) in its click lambda and calls onClick on it. Per the comment, the view model does the deletion and reports the result only through the event flows the fragment observes further down. Several other screens follow the same pattern with their own single-purpose listeners, including NewAssetActivity, LoginFragment, LanvoVioFragment and CreateAccountFragment. These are being routed through app.ui.click.ClickDispatcher, which takes the owner and an integer id, except CreateAccountFragment's cancel button, which goes to AssetMenuClickListener. So here I swap the import and call ClickDispatcher(this, 9).onClick(it), keeping the lambda wrapper as it is.

Id 9 has to be unique inside that dispatcher's switch. The dispatcher also needs a case that does exactly what AccountDeleteClickListener did for this fragment, so I still need to check that branch. Once nothing references AccountDeleteClickListener, it can probably be deleted. A test should press deleteAccount and check that the view model's delete runs and its events still reach the observers.